Some screens, such as the open-VIP page, already show the plans and prices, but they can only reach payment through the VIP helper's dialog. They need to open the pay screen directly, preset how many months to buy and whether the user may change that, and default an annual order to twelve months. Afterwards they need to re-read the user's VIP state and record that payment succeeded. Without this, users see a redundant dialog and the screen cannot update itself after paying.

The helper already holds what the pay screen needs: the context, aid, entranceOfferId, remark, pf, payType and the isPayRunning and hasVipState flags. Payment is probably reached only through the dialog flow today. So a screen with its own plan picker has no way to start the pay activity with a chosen month count, and no way to refresh hasVipState once it comes back. I want a direct entry point that builds the same kind of intent for VelneliaVipPayActivity (uin, aid, skey, qua, optional entrance_offer_id and remark, pf falling back to "qzone_m_qq-2001-android-100", vip_type) and adds open_month and can_change. I am reusing the helper's existing fields rather than adding a separate builder, so pf, aid and remark stay in one place.

The month logic has a few edge cases. A month count set in advance wins. If none is set and the order is annual, it becomes "12". Otherwise no open_month extra is sent at all. can_change is always sent and defaults to true. If the context is not an Activity, the call logs and returns before isPayRunning is set, so no flag is left hanging. The result comes back under request code 0, so the calling screen's onActivityResult has to handle 0, and I should check it does not already use 0 for something else. paySuccess is static, like payClicked, because the screen that learns of success may not hold the same helper instance. The re-read sets hasVipState from VelneliaApplication.isVip() and calls logCheckEnd. I should still look at whether getLoginInfo() can be null when the skey is read.

The open-VIP screen then needs to set paySuccess when the pay screen reports success and call the refresh on return. Tests should pin down the extras for each combination: preset months, annual with nothing preset, and neither. They should also check that a non-Activity context starts nothing and leaves isPayRunning false, and that the refresh reflects isVip.